The app is about to upload logs to the server, and each upload should say which phone it comes from: the device name and the IMEI. Today the helper that reports the device and battery gives only manufacturer plus model. The IMEI is often unavailable, so asking for it must never crash the app.

DeviceInfo currently offers getDeviceInfo, which joins Build.MANUFACTURER and Build.MODEL, plus battery and location helpers. The new log upload (AppLogDTO with setDeviceName and setImei) wants a bare device name and the IMEI. For the name I add getDeviceName returning just Build.MODEL. I keep getDeviceInfo as it is, because its combined form is probably used elsewhere. For the IMEI I add getImei(Context), which reads it through TelephonyManager.

The IMEI has several cases. TelephonyManager can be null on devices without telephony. From API 26 on, getImei is the call to use, and below that getDeviceId is. Without READ_PHONE_STATE, and on Android 10 and later for ordinary apps, the system throws SecurityException. In all of these cases I return null, so the upload still goes out, just without the IMEI. A test should pin down null when the service is missing and null when SecurityException is thrown, and that getDeviceName returns the model alone. The caller that builds the log DTO still needs a look to confirm it accepts a null IMEI.